In the push-time settings screen, the method that parses the begin-time text into its hour and minute fields is called registerMsgReceiver. It registers no receiver, so the name hides what the method does. The same misleading name appears on unrelated methods in several other activities. The begin-time method should be named for what it does, matching updateEndTime.

Today registerMsgReceiver in PushTimeActivity reads beginText, stores the string in beginTimeStr and splits it at ':' to fill the begin hour and minute fields. It has nothing to do with message receivers. It pairs with updateEndTime and runs in three places: during setup, so the pickers open at the current values; after the begin picker writes a "%02d:%02d" string; and in the branch that resets both colors and saves. In the last two places the fields must be parsed before savePushTime, because savePushTime stores the fields, not the text. Renaming it to updateBeginTime makes the pair read symmetrically and matches the existing comments.

This is a pure rename of a private method, so no callers outside this class can exist. The three call sites and the declaration are all that change here, and behaviour stays the same. The other activities carry the same misleading name and are renamed to names that fit their own methods. That includes a static call from ProductAttribDialog into ProductDetailFragmentActivity, which has to move along with its declaration. A test only needs to confirm that picking a begin time still fills the fields and saves the same values.